The SetTechnique Water_Breathing command handler (and the swing command handler likewise) computes the source position and the entity's facing direction, then never uses either. This dead code plus its now-pointless Direction import clutters the generated command classes and produces unused-variable warnings. Remove it without changing what the commands do or return.

In the executes lambda for SetTechnique Water_Breathing, I read x, y and z from the command source's position. I also set a Direction to DOWN and overwrite it with the entity's facing when an entity exists. None of these values reach SetTechniqueBasedOnCommandProcedure.execute, which takes only the arguments and the entity. So the locals are dead, and the Direction import exists only for them. The same pattern sits in SwingCommand, where SwingprocedureProcedure.execute takes only the entity. I'll clean both, and the other generated command classes probably need a look for the same leftovers.

I keep the world lookup because the fake-player fallback needs it. When there is no source entity and the level is a ServerLevel, FakePlayerFactory supplies one; otherwise the procedure gets null. That fallback and the constant return stay untouched. Reading the position and facing has no side effects, so dropping them can't change behaviour. A quick check that the command still runs and returns the same result, both with and without a source entity, is enough.